LongObjectMap exposes its entry count as a public field named `_size`, which reads like a private implementation detail and is awkward for callers. Rename the public field to `size` so the map's API reads naturally and matches the class's documentation.

LongObjectMap keeps its entry count in a public final field `_size`, and it is used wherever the count matters. In `indexOfKey` it sets the upper bound of the binary search, with an empty map giving -1. In `put` it bounds the copy loop, which also drops entries that were cleared to null. The class comment speaks of "the first _size slots". The leading underscore suggests something private, yet the field is public, so callers outside the class have to write `_size`. I'm renaming it to `size`. The constructor parameter already has that name, so the assignment becomes `this.size = size`, with the qualifier doing the disambiguation. In `put` the local variable is also called `size` and is initialised from `this.size`, which still works because the qualifier refers to the field.

I'm not adding a `size()` accessor because the other fields, `keys` and `values`, are also plain public finals, and renaming the field keeps the class consistent. Every external reference to `_size` has to change too, and I still need to search the project for them. This is a rename only. A test should confirm that `size` reports the count passed to the constructor, that `indexOfKey` returns a negative result on an empty map, and that `put` still keeps the keys sorted.